The FAQ list screen still depends on the old FAQ category model from the home package, the old adapter factory, and the older `retry` error callback. Several other screens have already moved to the adapter factory in its current package, the FAQ models under the personal ticket domain, and the shared default network-error handling. This screen should do the same, so that it builds against the current FAQ data types and shows the same network-error UI as the rest of the app when loading fails.

Today FaqListUI imports AdapterFactory from the base factory package. It types its SimpleAdapter, the cast in onNext1, the showList method and the click listener's onItemClick all to FaqCategoryBean from the home domain package. When loading fails, onError1 hides the loading indicator and calls retry with a lambda that re-runs checkMemory. The related screens are moving to FaqListBean and FaqListItemBean in the personal ticket domain, to the relocated AdapterFactory, and to showDefaultNetworkError. FiveFragment and FaqListDetailUI already consume these types. This screen would end up out of step, or stop compiling once the old classes go away.

The fix is mostly a type swap. FaqListBean replaces FaqCategoryBean in the adapter's generic type, the unchecked list cast, showList and onItemClick. The AdapterFactory import changes to the new package. In onError1, retry becomes showDefaultNetworkError with the same checkMemory lambda, so the retry behaviour is kept but the app-wide error UI is shown. I'm keeping the existing handling for empty or null responses and for categories with no questions. The code reads item.name and probably passes a nested list to FaqListDetailUI, so I need to check that FaqListBean exposes the same fields. That nested list must also be a parcelable list of FaqListItemBean, because that is what the detail screen now reads from its "data" extra.

Other callers of the old bean or factory still need a look. So does whether the API method behind checkMemory really emits FaqListBean items, because the unchecked cast will not catch a mismatch until runtime. A test should check three things: a successful response fills the adapter with FaqListBean items, an empty or null response leaves the existing items in place, and a failed request calls showDefaultNetworkError with a callback that retries the request.